Tapping "previous" while the first downloaded episode is playing crashes the offline player, because there is no earlier file to go to. At the first episode, "previous" should do nothing and leave the current video playing. The player should still close only when the current episode is missing from the downloaded files.

In the previous-episode branch of PlayerControlListener, the code searches files for the current episode and keeps its position in index, which stays -1 if nothing matches. It then checks index > -1 and reads files[index - 1]. When the current episode is the first entry, index is 0, so it reads files[-1] and fails. The else branch, which calls activity.finish(), is meant for the case with no matching file, as its comment says.

I'll split the three cases. For a positive index, it steps back as it does now. For a negative index, it finishes the activity. For index 0, it does nothing. I'm not folding index 0 into the finish branch, because closing the player when the user taps previous on the first episode would be surprising. Ideally the button is already disabled there, since hasPrev is computed as index - 1 > 0. I haven't confirmed that updateNavButtons actually respects hasPrev, so this guard still matters.

A test should cover three cases. At index 0, previous leaves the player open and does not restart playback. At index 1, it moves to the first file and sets hasPrev to false. With no match, the activity finishes.